In the app set list screen, loading another page makes the list rebuild from scratch. The list jumps back and shows only the newly loaded items instead of keeping the earlier ones. Later pages should extend the list already on screen, and only the first page should set it up.

Right now `AppSetListFragment` handles every app-list-loaded event whose list id matches `listID`. It builds a new `AppSetAdapter` from the event's nodes and sets it on `listview`. When a second page arrives, that adapter replaces the old one. The user loses the earlier rows and the scroll position, and the page params are set up again. The adapter probably appends later pages itself when it gets the same event, so the fragment rebuilding on them is the fault.

I'll also require `getStartOffset()` to be at most zero before the fragment acts, so the fragment only handles the first page. Treating anything at or below zero as the first page also covers an unset offset. Error events for later pages are no longer logged here, which I can accept. I still need to check that the adapter really appends later pages and ignores the first. A test should fire a first-page event, then an offset event, and check that the adapter instance and its earlier items stay.